The doc comments and inline notes in the lambdas that supply a ViewModel factory and creation extras refer to d_2.p, d(), e() and j_2. Those names match nothing in the code, which actually calls Lazy.getValue, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and checks for HasDefaultViewModelProviderFactory. Anyone trying to understand the lookup order or the fallbacks has to translate the comments by hand. Please make the comments use the real names so they can be read directly against the code, with no change in behaviour.

Today the case 0 branch of getViewModelStore reads the owner through owner.getValue() on every call. It casts the result to HasDefaultViewModelProviderFactory only when the instanceof check passes, and asks it for getDefaultViewModelProviderFactory(). Only when that yields null does it fall back to this.factory.getDefaultViewModelProviderFactory(). The logic is fine. The surrounding prose is the problem: it calls the Lazy accessor "p", the owner interface "j_2" and the factory method "d()". It is unclear what those names refer to, and nothing in the code uses them.

I'll change only the comments and swap each short name for the identifier the code actually calls. The three fall-through cases become getValue returned null, the value is not a HasDefaultViewModelProviderFactory, or getDefaultViewModelProviderFactory() returned null. I'll keep the ordering note as it is, since the owner really is consulted first. I'm not renaming fields or methods. The odd names, such as a Fragment field called factory and a method getViewModelStore that returns a Factory, may be referenced from elsewhere, so that is a separate job. The comments still call the fragment fallback "getViewModelFactory" while the code calls getDefaultViewModelProviderFactory on the fragment, so that wording probably needs its own look. CreationExtrasProvider carries the same stale names around getValue, getDefaultViewModelCreationExtras and the EmptyExtras fallback, so it needs the same treatment. Other sibling lambdas probably do too and should be checked.

Behaviour doesn't change, so the existing tests should still pass. A useful test pins down what the comments claim. The owner's non-null factory wins and the fragment is never asked. The fragment is used in all three fall-through cases. getValue is re-read on each call.